The fragments that hold a reference to their host activity give that field unclear, misspelled names, such as `prdictionInner` in PrdictionInner and `reprtIneer` in ReportInner. These names hide what the field is. The field should carry a consistent, descriptive name so the back-press code is easier to read and maintain.

PrdictionInner keeps a public `FragmentActivity` field named `prdictionInner`. Its `onBackPressed` uses it to get the support `FragmentManager`, checks `isStateSaved`, and may pop the back stack or make `Prediction.appBarLayout` visible again. The name reads like the fragment itself, but it holds the host activity. ReportInner has the same problem with `reprtIneer`, and it names static helper parameters `challengeFragment` when they are a `ReportInner`. I'll rename the field to `hostActivity` in both fragments, so the two agree, and rename those parameters to `fragment`.

This is a rename only. The back-press conditions and the version check against `N_MR1` stay exactly as they are. The field is public, so whatever code assigns it, probably the activity that creates these fragments, must be updated to the new name. I still need to search the project for every use of the old names. A compile is the real check here. A quick test that back press still pops or restores the app bar would confirm nothing changed.